The group member list screen can hang or crash. If fetching the group name fails, the loading dialog may never close, or the image-loading sequence gets thrown off. If the member list comes back empty, opening the screen or refreshing it throws an index-out-of-bounds error. If a member's avatar lookup returns an empty response, the chain that loads avatars one after another stalls, so the list never refreshes and the spinner stays up. The screen should open and finish loading reliably in all of these cases. Members without an avatar should still get an entry.

The handler treats `what == 9` as two different events. The comment on that case even says it means "group name fetch failed or one avatar finished". When `HyphenateException` is caught while getting the group name, the code posts a 9. That runs the avatar-progress branch, which compares `imagecount` with `list.size()-1`, may call `notifyDataSetChanged`, and cancels either `mDialog` or `dialog`. So a name failure can advance or finish the avatar sequence by mistake, or cancel the wrong dialog. I'll give the failure its own code, 13, not used by any case so far. Case 13 only cancels `mDialog`, and case 9 keeps its single meaning. A flag or an extra field on the message would also work, but a separate `what` fits how the rest of this handler dispatches.

The avatar chain has a separate flaw. In the 226 branch, the URL is only added to `Custimageurl` and the next step (what 9) is only posted when the response string is non-empty. An empty response therefore ends the chain for good. The list never refreshes, the dialog never closes, and `Custimageurl` ends up shorter than `list`, which probably misaligns avatars against names in the adapter. I'll pull the `headimg` value out into a local that defaults to empty. A URL is added for every member whatever the response or parse result, and the 9 message is always posted. A member with a missing or broken response gets the base URL with an empty suffix. That is no worse than what `optString` already returns for a missing key, and it keeps the indexes aligned. I'll have to check that the adapter copes with that URL.

Two direct index reads crash on empty data. `memberList.get(0)` runs when deciding whether the current user is the owner. `list.get(imagecount)` runs after the refresh in case 3. I'll guard both with isEmpty checks. An empty member list simply means the user is not the owner, so `shenfenf` stays unset and the owner-only views stay hidden. An empty `list` means there are no avatars to fetch. In that case nothing posts a 9, so the end-of-chain dialog cancel never happens. I still need to check whether `dialog` or `mDialog` is showing at that point and would be left open.

`mDialog` is cancelled in several places: case 8, case 9 when `imageflag==1`, and the new case 13. It is probably only created on some entry paths, so each of those cancels gets a null check. I'll leave the `dialog.cancel()` branch unchanged, since this handler gives no sign that it can be null.

Tests should cover these cases. A group-name failure must close `mDialog` without touching `imagecount` or refreshing the adapter. An empty 226 response must still add one URL entry and move on to the next member, so the last member refreshes the list. Empty `memberList` and `list` must not throw. Case 8 and case 13 must not crash when `mDialog` was never created.